The wizard pages size their text and password fields with hard-coded column counts. General fields use 16 and port fields use 5, and these literals are repeated across the authentication, database, repository and clone Oracle pages. Changing the look and feel, or widening the fields for a different font or locale, means finding and editing each literal by hand, and the pages can easily drift out of step. I want the widths of wizard input fields defined once in the shared look-and-feel settings, so every wizard page stays consistent and can be adjusted from one place.

Right now every wizard page builds its DescribedTextField and DescribedPasswordField instances with a literal column count as the last constructor argument. In the authentication page, the SYSDBA user name field and both password fields pass 16. The port field passes 5 and is prefilled from the DB_PORT value of the GUI config manager. The same pattern repeats in the database page (name, SID, host), the repository page (user, password, host, port) and the clone Oracle tab (home, user, group). Nothing ties these numbers together except convention. The repository page even carries a comment explaining that the port is 5 wide and "the other fields are 16", which shows the coupling only exists in people's heads.

The fix I want is to move these two widths into the common LAFProperties class in the ui.gui.common package, since that is already where look-and-feel settings belong. I'll add WIZARD_TEXTFIELD_COLUMNS for the general fields and WIZARD_PORTFIELD_COLUMNS for ports. I'll then import LAFProperties in each page and replace the literals. I considered a single constant, but port fields are deliberately narrow, so merging them would change the layout. I also considered adding default-width constructors to DescribedTextField, but that would hide the width from the call sites and wouldn't cover the port case without another overload. Named constants keep each call explicit and leave the constructors alone.

The constant values should match the current literals, 16 and 5, so the change is purely a refactor and no page visibly shifts. Whether LAFProperties already holds similar layout values, and whether these constants should be plain static finals or loaded from a properties source, still needs a look at that class. For this step, compile-time constants matching today's numbers are the least risky choice. The port field in the authentication page keeps its DB_PORT prefill, and only its width argument changes. The comment above it says "sized to 5 columns", and that comment should be reworded to refer to the port-field width rather than a number that may later diverge. The same goes for the comment in the repository page.

Beyond the four pages I know about, other wizard pages probably pass 16 or 5 to these constructors too, and I should search the wizards package for DescribedTextField and DescribedPasswordField calls with numeric literals so none are left behind. Not every 16 is necessarily a "wizard text field" width, though. Any field that is intentionally different should keep its own value rather than being forced onto the shared constant.

A test should check that the constructed components report the expected column counts. The user name and password fields should return WIZARD_TEXTFIELD_COLUMNS from getColumns on their underlying JTextField or JPasswordField, and the port fields should return WIZARD_PORTFIELD_COLUMNS. A second assertion should check that the constants equal 16 and 5, which guards against an accidental layout change during this refactor.